The ruler picker always labels its major marks with decimal numbers, e.g. "12.0". That fits weights, but when the same ruler is used to choose a period in weeks, the labels should read as whole weeks ("12周"). Other uses should keep the current labels.

Right now RulerView's onDraw draws a longer line at every mark where mark % 10 == 0. Under it, it writes the value rounded to one decimal as a float string, so a period of twelve weeks shows as "12.0". The view has no idea what unit it is measuring. The target-weight screen has a period step that probably uses this ruler, and it needs week labels there.

I'll add a boolean field, off by default, with a setter that stores it and calls invalidate(), following the existing setter that sets range and value. When the flag is on, the label becomes Math.round(v) followed by "周". When it's off, the label is formatted exactly as before, so weight rulers don't change. I'm keeping this as a flag rather than a general formatter, because nothing else needs one yet.

If a non-integer step is used with week labels, the values get rounded, which is acceptable. Call sites, such as the period step, still need checking so they switch it on.

A test should confirm that the default labels are unchanged and that a value of 12 draws "12周" when the flag is on.